The user-cleanup code in UserCacheManager works, but it is hard to read and easy to break. Both removal paths pass bare numbers: a contact type of 1 when deleting the chat contact, and broadcast ids 263 and 16 after the friend-group and group data are rebuilt. A reader cannot tell what these numbers mean without looking them up. The DAO comment for the three-argument delete also describes its parameters in the wrong order. These calls should state their meaning by name, and their behaviour must stay exactly as it is now.

Two methods in UserCacheManager remove user data. The second one runs its deletes for each user inside a block. Both delete the user's info, friend relation and group relation rows, then call `deleteContact(userid, 0, 1)` on the chat contact DAO. After that they reload the friend nodes, recount the friend groups, reinitialise group and discussion data, and send broadcasts 263 and 16. None of the literals carries its meaning. The doc on `ChatContactDao.deleteContact` makes it worse: it names the parameters contact type, contact id and owner id. Read that way, the call passes the user id as the contact type. The parameters are really session id, cc user id and contact type, so the 1 is a contact type meaning a user contact.

The fix is to use names in both methods. For the contact type I will use the user-type constant on `ChatContactBean`, which VoipManager also uses for `mContactType`. For the broadcasts I will use named ids from a shared broadcast-constant class. The same cleanup is going through OrganizationManager, where 16 also becomes the "refresh user data" id, and through the DepartShowPermissionsCache and LastMsgCacheManager call sites. Making local constants in this class would leave 16 spelled two different ways across the project, so I prefer the shared names.

The risk is small but real. Each name must resolve to the value it replaces: the user contact type to 1, the friend-group refresh to 263, and the user-data refresh to 16. Otherwise receivers stop refreshing, or the wrong contacts are deleted. I will check the constant definitions rather than assume them. I will also fix the DAO interface comment so the parameter names match how callers use them. Its implementation's parameter naming probably needs a look too. The order of operations in both methods stays the same: deletes first, then the reloads, then the friend-group broadcast before the user-data broadcast.

A test should remove a user through each method and check two things. The contact delete must receive the user id, 0 and the user contact type. The broadcasts must go out with ids 263 and then 16, in that order. That pins the behaviour so the rename stays a pure readability change.